In the UGC picture pager, the tag click handler explicitly casts the tag taken from a picture's tag list to TagModel, even though the list is already typed. The redundant cast adds noise to the handler and should be dropped, with tag-click behaviour unchanged.

Right now the click handler looks up the clicked mark in labelContainer.getMarkList() and returns false when indexOf gives a negative index. Otherwise it fetches the UgcPic at the current index through getPics and reads getTagList().get(tagIndex), casting the result to TagModel. Then it checks whether tag.type equals "3" and, if so, calls showTagDetail. The cast only makes sense if getTagList() returns a raw or untyped list. I expect it is, or is being made, a List<TagModel>, which makes the cast noise.

I'm removing only the TagModel cast and leaving the UgcPic cast on the get(index) result in place, because I haven't checked that getPics returns a typed list. If getTagList() turns out not to be generic, the code won't compile, so I need to confirm its signature in UgcPic first. Behaviour shouldn't change: a check that clicking a type "3" tag still opens the detail sheet, and that a click on a mark missing from the list still returns false, covers it.